The car details screen has several faults. It crashes when an ad has no image attachments and the user opens the action that passes an image on to the next screen. It also crashes when the selected-options list is missing. When options are present, the ad's own description never shows up after them. The contact form can also send the wrong ad id, or 0, because the id is only read from how the screen was launched, not from the car on display. All four need fixing so the screen is reliable and leads reach the right ad.

At present the image extra is built by filtering `adAttachments` to `AdAttachmentType.IMAGE` and then taking `it[0].name`. An empty filtered list throws. When the attachments themselves are null, the safe-call chain already yields the string "null". Switching to `firstOrNull()?.name` makes the no-image case behave the same way, so the receiving screen sees "null" as it already can today rather than the app crashing. In the description block, `adsSelectedOptions?.isNotEmpty()!!` throws on a null list, and `isNullOrEmpty()` covers both the null and empty cases in one check. The inner branch has two bare expression statements, `binding.descriptionTextView.text` and `carDetailsModel?.description`, that do nothing. The clear intent is to append the description after the joined "key:- value" lines, so I turn that into an assignment that concatenates the current text with the description.

For `initShoots`, the ad id sent through `viewModel.sendUserData` comes only from `intent.getIntExtra("id", 0)`. `currentCarId` probably reflects the car actually being shown. That matters if the screen is reached without that extra, or if the shown car can change after launch. I still need to check where `currentCarId` is assigned, to confirm it is set before the form can be submitted. I keep the fallback to 0 when it is null and update the KDoc to match.

Tests should cover these cases. An ad with only non-image attachments must not crash and must pass "null" as the image extra. A null options list must not crash. With options present, the text must end with the description right after the last "key:- value\n" line. The form must submit `currentCarId` when it is set, and 0 when it is not.